Callers of SimpleAdapter's click listener get the clicked item only as an untyped value and have to cast it themselves in every handler. They want to register a click listener that receives the view, the position and the item already typed as the adapter's T.

Today onViewClickListener is a property of type NotifyListener<View, Int, Any?>. The data passed to it is whatever setViewClickData stored on the view through ViewClickBinder.bindData, and that data is of type T?. So the value handed back is really a T, but its static type has been widened to Any?. Every subclass or caller therefore has to repeat an unchecked cast. I want an overload of setOnViewClickListener that takes a lambda of (View, Int, T) and wraps it into the existing property, doing the cast once. Changing the property type itself would probably ripple into BaseRecyclerAdapter, so I leave it alone.

There is another setOnViewClickListener that takes a NotifyListener, but it already carries @JvmName("setOnViewClickListenerFn"), so the JVM name this one could clash with is the property's own setter. Giving this one its own @JvmName avoids that. Since the stored data may be null, a null item still passes through the cast on erased generics. A test should check that a click on a view tagged by setViewClickData delivers that exact item and position.